The studio tests each carry their own copy of the routine that signs a user in through the sign-in screen and follows the app to the studio. JobSetupTest has one that takes a user, and StudioTest has one that makes a fresh user itself. The two are nearly identical, but only one checks that the started activity really is the studio. I want a single shared way to reach the studio by signing in, taking the user as a parameter, used by both test classes. A change to the sign-in flow would then be fixed in one place, and every caller would get the studio check.

Right now JobSetupTest has a private openStudio(user). It sets the user's signUpVersionCode to 40, signs out of FirebaseAuth, and builds MainActivity. It fills in the email and the "secret123" password, clicks the login button, and waits until a next started activity appears. It then builds StudioMasterActivity from that intent. StudioTest's signInToStudio does the same steps, except it creates the user with TestApp.newUser() and also asserts that the intent's component is StudioMasterActivity. Having two copies means they can drift apart, and they already differ on that assertion.

StudioBackend already holds the studio's test helpers and opens the studio the way the app opens it, so it is the natural home for the sign-in path. I'll add signInToStudio(user: FirebaseUser) there and keep the assertion on the component class. I'll take the user as a parameter instead of creating it inside, because JobSetupTest signs in a user it prepared itself. StudioTest just passes TestApp.newUser(). Moving the code brings the MainActivity, FirebaseAuth, shadowOf and assertEquals imports into StudioBackend. JobSetupTest then no longer needs its FirebaseAuth import. StudioTest drops MainActivity but keeps FirebaseAuth, because it still reads currentUser.

One edge case: JobSetupTest's path now fails fast if sign-in lands somewhere other than the studio, where before it would build the studio from a wrong intent. That is stricter, and I want it. The behaviour under test does not change otherwise. The existing tests pin it down: the four tabs and the user document in StudioTest, and job creation from the Swap tab in JobSetupTest. Both should pass unchanged against the shared helper.